The CRM network implementation no longer matches the network contract it is meant to fulfil. It still exposes a generic network call that accepts any body, a server-time method under a different name, and builds responses with argument names the response type does not use. The implementation should line up with the contract's typed device-info update and timestamp method so the module compiles and callers get one consistent API.

Right now `CRMNetworkContractImpl` overrides `getCurrentServerTime()` and a generic `makeNetworkCall<T_Request>` whose body can be anything. It then constructs `NetworkApi.NetworkResponse` with `statusCode` and `success` named arguments. The contract side has moved: `NetworkApi` now declares `getTimestamp()` as a function instead of a `timestamp` property, and a typed `updateDeviceInfo` that takes a `DeviceInfoUpdateRequest?` and returns a non-null `NetworkResponse`. I rename the server-time override to `getTimestamp()` and keep the `runBlocking` around `ServerTime.getCurrentServerTime()`, since the contract still wants a plain Long. I replace the generic call with `updateDeviceInfo` taking `DeviceInfoUpdateRequest?`. That is better than keeping the type parameter and casting, because the only body ever sent is a device-info request anyway. The response mapping keeps its statuses: 200 on success, the real status for `ClientRequestException` and `ServerResponseException`, and 500 for anything else. Only the argument names change, to `httpCode` and `isSuccess`.

With a typed parameter, the runtime check for "any other body" probably becomes dead code, and I still need to look at that block. A null body is still possible and still needs its existing handling. My parameter names (`crmTid`, `isTokenAuthFlow`) differ from the interface's `url` and `isSdkInit`. That is legal, but it is worth checking against whichever contract this class actually implements. Callers of `makeNetworkCall` and `getCurrentServerTime` elsewhere must be updated. Tests should pin the status mapping: 200 and success on a good post, the real code for 4xx and 5xx exceptions, and 500 with a null response on other failures. They should also cover the null-body path.